The report screen's menu and filter handling in TabbedReportActivity uses cryptic local names such as `fil` for the filter menu item and `inte` for the intent that opens the filter screen. This makes the code harder to read and review. The same kind of terse or misspelled naming shows up across the project. Examples are the Auth sign-in getter spelled "Sing" and generic names like `uho` or `res1`. These should read clearly, with no change in behaviour.

In TabbedReportActivity, two methods each look up the filter menu item into a local called `fil`. One shows it only when `repId < 200`. The other swaps its icon between the green and white filter drawables depending on whether `currentFilter` is null. The options-item handler builds the filter screen intent into `inte`, puts `currentFilter` under the "filter" extra and starts it with request code 2. That request code is what onActivityResult checks for. None of this logic is wrong. Only the names are. I rename the menu item to `filterItem` in both places and the intent to `filterIntent`. The condition, the drawables, the extra key and the request code stay exactly as they are. I could also fold the if/else around setVisible into one call. I won't, because this pass is about names only and should stay easy to verify as behaviour-neutral.

The same cleanup reaches other files. Auth's `getSingInIntent` becomes `getSignInIntent`. That is a public method, so every caller has to change with it: CloudDBFragment and SyncCloudFragment at least, and I'll search the project for any other users. The locals in the widget provider, DetailsListFragment and PersonsActivity also get renamed. There are no new tests to write. A build plus checking that the filter icon, filter visibility and the request-code round trip still work is the right check.